The image-decoding code in LoadingView passes a bare 0 to Base64.decode and needs a comment to explain it. Its result sits in a variable named only "decode". This hides what the code does. The flag and the byte array should read clearly, with no change in behaviour.

Right now LoadingView decodes BASE64IMG with Base64.decode(BASE64IMG, 0). A comment is needed to say that 0 means Base64.DEFAULT. The result goes into a local called "decode", the same word as the method, which is confusing. It then goes to BitmapFactory.decodeByteArray along with its length. I'll pass Base64.DEFAULT by name. That makes the comment pointless, so I'll drop it rather than keep it next to the named constant. I'll also rename the array to imageBytes. I'm making the same rename in BackButton, which has the same pattern with a variable named "b", so the two views read alike.

The constant has the same value, so decoding is unchanged. The density scaling and the bitmap sizing after it are unchanged too. I'm not fixing the "desity" spelling here, to keep the change small. No new test is needed. A check that the loading bitmap still decodes to the same pixel size would confirm nothing moved.